Persisted save-file info (a per-row set of file paths) is currently pushed into the viewer's library object. The store that now owns the viewer's remembered state needs to receive it instead, alongside edit info, search suggestions and page state. Otherwise that state stays split across two places.

Today SaveInfoStore.sendAllToLibrary clears the library's save info through ViewerHolder.getViewer().getLibrary(). It then queries the table and copies each row's file path columns into a ContentValues. Each entry goes to the library's addSaveInfo. The sibling stores, EditInfoStore and SearchSuggestionStore, are moving their clear and add calls onto getDisplaySettings(). DatabaseHelper is also dropping AppManager's view-state store in favour of the display settings, so save info is the last piece still pointed at the library. I only retarget the two calls, to clearFileInfo and saveFileInfo. The query, the cursor walk and the column mapping stay as they are.

The existing comment's ordering caveat still holds: the target is cleared before the query, so a failure afterwards leaves it empty. The library's clearSaveInfo and addSaveInfo probably lose their callers, so those and any readers of save info need a look. A test should check that after sendAllToLibrary the display settings hold exactly one entry per stored row, with matching paths.